In BaseActivity, the shared view model fields have names that don't match their types. The field called profileViewModel holds a MetaAdsViewModel, and the one called commissionViewModel holds an AppsFlyerViewModel. This misleads anyone reading subclasses such as the registration screen. Each field should be named after what it actually holds.

BaseActivity declares lazily created view models through ViewModelProvider(this). Two of them are misnamed: profileViewModel is a MetaAdsViewModel and commissionViewModel is an AppsFlyerViewModel. The names make call sites look wrong. In RegisterEmailActivity, profileViewModel.logRegistration(true) and commissionViewModel.logCompleteRegistration() read like profile and commission updates, but they are really ad and attribution logging. The comment there says it "refreshes shared profile, main and commission data", which shows the confusion has already spread. I'm renaming the fields to metaAdsViewModel and appsFlyerViewModel. Keeping the old names and adding aliases would only leave two names for the same object. The types and the lazy creation stay the same, so behaviour doesn't change.

Every subclass that uses the old names has to switch to the new ones. RegisterEmailActivity is one, and I still need to search the project for any other protected-field uses, because the compiler will flag the ones I miss. I'll also reword the RegisterEmailActivity comment so it says the block logs the registration to Meta ads and AppsFlyer. No new test is needed beyond compiling and checking that registration still sends both logging calls.